The app-name lookup helpers use meaningless parameter and local names such as str and str2, so a reader cannot tell that the argument is a package name or that the value is an app label. I'd like the parameters and locals in getAppName, resolveAppName and the companion's loadAppName to say what they hold, and the redundant temporary in the empty-folder branch dropped, so the cache logic reads clearly. Behaviour must stay exactly the same.

Today getAppName takes a Context and a String named str, returns null when it is empty, and reads str2 from appNameCache. If that value is empty it calls Companion.loadAppName and puts the result back before returning it. resolveAppName just forwards to loadAppName. loadAppName returns a string resource for the "pkg_empty_folder" pseudo package, going through a throwaway local named string, and otherwise returns CommonUtils.getAppLabel(...).toString(). The code works, but the names hide intent. I plan to rename str to packageName and str2 to appName, and to return the resource string directly.

This is a readability change only, so I keep the control flow identical. An empty cached label still counts as a miss and gets reloaded. Two threads that miss together both load, and the later put wins. The existing comments say a null loaded name makes the ConcurrentHashMap put throw, and I leave all of that alone because fixing it would be a behaviour change outside this scope. Parameter names are not part of Java method signatures, so callers need no change. The resource id 2131820731 and the "pkg_empty_folder" literal stay as they are. A test should pin down the current results: null for an empty package name, the resource string for the empty-folder package, the label for a normal package, and a cached value being returned on a second call.